The account-screen confirm dialog handler calls helpers with short, unclear names such as m2.i.e, K_2.g and v_2.g, and passes a bare trailing 3 to start the account-closing work. Nobody reading it can tell what runs or on which scope. The launch and null-check calls should read as the real Kotlin coroutine and lifecycle APIs, with no change in behaviour for logout or account closing.

ConfirmClickListener branches on type. For 0 it null-checks the fragment, clears the saved user through AppPrefs.clearUser() and then calls refreshUi, in that order so the header rebuilds from logged-out prefs. Any other type launches CloseAccount on the fragment's lifecycle scope. The calls are written as m2.i.e, K_2.g(...) and v_2.g(scope, null, block, 3), and the meaning of the 3 is unclear. I'll spell them out as Intrinsics.checkNotNullParameter, LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That matches how the sibling listeners (SendCodeListener, ModelDownloadListener, TranscribeStarter, ActionClickListener) are being rewritten, so all launches read the same. I'm reading the trailing 3 as "context and start left at defaults". That needs checking against the helper itself.

CloseAccount is no longer built with a trailing null continuation. It is created from the fragment and its close(c) is called inside the launch lambda, so its constructor and a suspending close method have to change to match. The logout branch keeps its order, because clearing prefs after refreshUi would show stale data. A test should pin down two things: type 0 clears the user and then refreshes, and any non-zero type launches account closing exactly once on the fragment's lifecycle scope, so it is cancelled when the fragment is destroyed.